When an admin installs an app and opens the visible-range row to choose who can see it, the select screen starts but has nothing to pick from. Under the Normal index data type, the common select screen never fills in the corp's organization, its departments or its members. An admin therefore cannot browse into the organization, pick people such as Ann and Bob, and confirm. The range row should then show the chosen names, for example "Ann, Bob". The select screen needs to list the header entries and the directory contents so the range can actually be set.

Today the data-source helper for the common select screen decides what to load from params.indexDataType. There are branches for conversations and for RawDepartment. Nothing handles the Normal ordinal, so a picker opened with that type from the native install row gets no data. The existing test only checks that an intent for CommonSelectActivity is started; it never opens the picker. That is why the gap went unnoticed.

I'll add a Normal branch next to the RawDepartment one. It calls a small helper that goes through ContactDataHelper.loadDepartmentContacts with params.department. When no department is given, that should give the corp's top departments. In the callback I build the header entries with getCommonSelectHeaderItems, which is where the organization entry comes from. I pass those and ContactItem.toContactItems(data) to fillFragmentData. Reusing the existing header and fill paths seems better than writing a new list builder, because that keeps the rows looking and behaving like the other select modes. I still need to check that a null department really falls back to the corp's top level, and that the headers show up at the top of the adapter.

The test has to drive the real flow. It needs a logged-in account with a corp ID, a corp record, one department, and two users in it. The seeding now goes through the ContactDirectoryTest helpers instead of a bare user entry. The test then builds CommonSelectActivity from the captured intent and checks that row 0 shows "Organization". It clicks into the organization and then into the department, where row 0 should be "Bob", and selects him. I'm inferring that Ann is already selected at that point, probably carried in from the current range. The test taps confirm and asserts the range text reads "Ann, Bob". That pins down both the loading and the round trip of the selection back to the row.